The full-screen banner pager still loads its images through a local image-loader wrapper. The rest of the app is moving to Picasso directly, and this screen should do the same. Banners must keep their error image, fit sizing, no-fade behaviour and fallback retry.

In BannerTaskRunner the banner image comes from ImageLoader.getInstance().load(...). The request sets error(2131231912) and fit(), disables fading by setting the property noFade = true, and is then passed with a BannerImageLoader fallback callback into act.binding.primaryInput. The callback files and several adapters are being switched to Picasso at the same time. Leaving this one on the old wrapper would mix two loaders.

I keep the name ImageLoader by importing com.squareup.picasso.Picasso as ImageLoader, so the call sites barely change. getInstance() becomes get(), and the noFade assignment becomes a call to noFade(), since Picasso's RequestCreator uses builder methods. The error resource, fit() and the into(view, callback) order stay as they are.

Other users of the old loader still need checking. A test should confirm that on failure BannerImageLoader retries once with the fallback URL, and that the progress timer starts only after a successful load.